Timestamps on routine comments are ambiguous. They use a 12-hour clock with no AM/PM marker, so a comment written at 14:30 shows as 02:30, the same as one from the early morning. Comment timestamps should use a 24-hour clock so the time of day is clear.

In RoutinePresenter, addComment and a second comment-creating method near it both build their date pattern the same way: the user's preferences.dateFormat followed by " hh:mm", which is then formatted with Util.formatDate(Date(), ...). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. Nothing adds an "a" marker, so afternoon and morning times print identically and the stored string loses information. I could append " a" to keep the 12-hour style, but that adds a locale-dependent AM/PM string to stored comment dates. "HH" gives 00–23, is unambiguous and is locale-neutral, so I switch both patterns and the example in the comment to "HH:mm".

Comments saved before this already hold ambiguous strings, and I can't fix those after the fact. Anything else that parses these dates back with "hh" probably needs a look. A test should format a fixed afternoon instant, such as 14:05, and expect "14:05" rather than "02:05". It should also cover midnight, expecting "00", not "12".